The menu view holders still cast the result of every `findViewById` call to `TextView` or `ImageView`. The compiler now flags these casts as redundant, so they clutter the code and raise lint warnings. The constructors should read cleanly, with no unneeded casts and no change in which views they look up.

In `MenuBookViewHolder` the constructor looks up `subtitleView`, `priceView` and `readCircleView` by ID, and each lookup carries an explicit cast. `findViewById` is probably generic now, inferring its return type from the field it is assigned to, which is why the casts read as redundant. I want to drop the casts and keep the lookups and IDs exactly as they are. That includes `priceView` still reading `menu_item_tag`, which the base `MenuItemViewHolder` also binds to `tagView`.

The same cleanup fits the sibling holders, `MenuItemViewHolder` and `MenuHeaderViewHolder`, and the `RecyclerView` lookup in `MenuFragment`. I'll make those consistent in the same pass. Behaviour does not change. If a layout held a different view type at one of these IDs, the failure would still be a `ClassCastException`, only raised at the assignment instead of at the explicit cast. For that reason there is nothing new for a test to check beyond the menu still binding and showing its title, subtitle, price and read indicator.